The fallback client database lets a cheat slip through if its brand name happens to contain a legit loader word. A brand such as "forgehax" contains "forge", so the whitelist check waves it through as a vanilla-equivalent loader, and the known cheat signature is never consulted. A legit token that appears only because it is part of a known cheat, ghost or abusable signature in the brand should not exempt the player. Results should also be deterministic: when several signature tables could match, the order they are checked in should be stable rather than depending on hash ordering.

Right now the lookup in ClientDatabase lowercases the brand and loops over LEGIT_TOKENS. If the brand is non-empty and contains any legit token, it returns null before looking at the signature tables at all. That is a substring test, so any signature that embeds "forge", "fabric", "quilt" or similar is shadowed by the whitelist. "forgehax" in particular can never be reported. The classification helper further down has a related quirk. It collects CHEAT, GHOST and ABUSABLE into a HashMap, so iteration order across the three categories is not defined. Also, build() returns Map.copyOf, which discards the LinkedHashMap insertion order the tables were written in.

My fix keeps the whitelist, but a legit token only counts if no signature token from CHEAT, GHOST or ABUSABLE both contains that legit token and appears in the brand. "forge" inside "forgehax" is then ignored while plain "forge" still short-circuits. One option is to strip signature tokens out of the brand before the legit check. I prefer not to, because a brand like "forge forgehax" would then lean on exact removal semantics. Another option is to check signatures first, but that changes precedence for every brand that has a legit token plus an unrelated signature-like substring. Rebuilding a stream over the three keysets for each legit token the brand contains is cheap given the table sizes. I also update the LEGIT_TOKENS javadoc to describe the exception.

For ordering, build() should return an unmodifiable view of the LinkedHashMap, and the category map becomes a LinkedHashMap. Then the category order and the order within each table follow the source. Edge cases: an empty brand still skips the whitelist entirely. A brand containing a legit token both inside and outside a signature still gets past the whitelist for that token, because one embedding signature is present, and it goes on to signature matching. That is acceptable since a real signature is present.

Tests should pin that "forgehax" now matches its entry, that plain "forge" and "fabric" brands still return null, and that when a string fits several tables the reported category is stable across runs.